In a number of Java and Kotlin sources, the `com.bravatro.yuliao.BR` import sits at the very top of the import block, before the Android and third-party imports, instead of with the other `com.bravatro.yuliao` imports. The imports should follow the project's usual grouping, so files read consistently and import-ordering noise stops showing up in later edits.

In this dynamic-face widget file, `BR` is imported first, ahead of `android.content.Context` and the other framework imports. It is then separated from `com.bravatro.yuliao.R` and the `bindadapter` imports that belong to the same package. The same misplacement shows up in many adapters, fragments, base classes and the Kotlin ext file. This is purely positional. The class is still referenced as `BR` everywhere, so behaviour doesn't change.

I'll move the import so it comes directly before `com.bravatro.yuliao.R`. That fits the existing alphabetical run after the `com.bravatro.xchat_android_*` imports. I'm keeping the current ordering conventions rather than re-sorting whole import blocks, so the change stays limited to this one line in each file. Other files need the same treatment. No test applies beyond confirming that the project still compiles and that the data-binding `BR` references still resolve.